The list screens report load failures to the view as bare numbers: 0 for an expired token, 1 for a busy server, 2 for a bad response, 3 for a thrown exception. The meaning of each number lives only in comments and memory. Presenters and the pull-refresh adapter must agree on these codes. Give the failure kinds readable names that every side uses, so a mismatch can't slip in unnoticed.

Today FinishedPresenter calls view.loadFail with literal 0, 1, 2 or 3. It uses 0 when response.isTokenOverDue, 1 when isServerBusy, 2 for any other non-successful response, and 3 in the catch block with e.handleException().message. PendingPresenter and InspectingPresenter do the same with the same numbers. InspectingPresenter checks busy before token overdue, but that ordering stays as it is. On the receiving side, PullRefreshAdapter's bind() switches on exceptionType with 0, then 1 and 2 together, then 3. Nothing ties the two ends together except that they happen to use the same literals. A comment in PendingPresenter is the only place the mapping is spelled out.

I'll replace each literal with a named constant in a shared ListException holder in the utils package. I'll import it in all three presenters and the adapter, and pick names that match the existing meanings: TOKEN_OVERDUE, SERVER_BUSY, QUERY_ERROR, OTHER_EXCEPTION. Numbers, messages, branch order and the CancellationException rethrow all stay unchanged. The constants need to be values usable as `when` branch labels in the adapter. If exceptionType or loadFail's parameter is typed as Int, plain const Ints keep the signatures as they are. An enum would be cleaner but would force signature changes through the view interfaces, which still need a look. A test should check that each presenter branch passes the expected constant and that the adapter renders the right image and action for each.